In TestDetailsActivity, the toolbar setup refers to the support ActionBar by its full package path written inline, while the surrounding support types such as Toolbar come in through imports. This is noisy and breaks with the file's style. Readers want the declaration to use the short type name, with behaviour unchanged.

The activity's setup code finds the Toolbar by R.id.toolbar and passes it to setSupportActionBar. It then stores getSupportActionBar() in a local variable whose type is spelled out as android.support.v7.app.ActionBar. Toolbar, just above, is imported. So the inline qualification is simply inconsistent. Nothing in the lines suggests a name clash that would force it, but I should still check that no other ActionBar, such as android.app.ActionBar, is imported into this file. If one were, adding the import would cause an ambiguity.

The fix is to import android.support.v7.app.ActionBar next to the Toolbar import and declare the variable as plain ActionBar. The object and its use do not change: setDisplayHomeAsUpEnabled(true) is still called inside the existing try with its NullPointerException catch. No test is needed beyond checking that the project still compiles and the up arrow still appears on the details screen.